The class defines constants for the long-tap delay and the section animation duration, but touched, bye and hello still hard-code 400 and 250. A comment only warns to keep them in sync by hand. Changing the long-tap delay or the section animation speed should mean editing one place. The dark panel's own fade timing should stay independent of the section animation.

Today `DELAY_LONG_TAP` (400) and `DURATION_SECTION_ANIMATION` (250) exist as static finals. Their doc comment admits the same numbers are repeated as literals in touched, bye, hello and dark. In touched, the timer that calls `checkLongTap` is scheduled with a bare 400. bye and hello each call `setDuration(250)` on the `ViewPropertyAnimator`. Anyone tuning the long-tap threshold or the slide/fade speed has to find every copy, so drift between them is likely.

I plan to make touched use `DELAY_LONG_TAP`, and bye and hello use `DURATION_SECTION_ANIMATION`. I'm deliberately not pointing dark and closeDark at the section constant. The dark panel's 250 ms fade only happens to match. Tying it to section animations would couple two things that should vary separately. I'll rewrite the comment to say which methods use each constant, and that the dark fade is its own value.

Behaviour stays the same, because the constants hold the same values as the literals they replace. A test could check that a hold shorter than `DELAY_LONG_TAP` doesn't trigger a long tap and a longer one does. It could also check that bye and hello animators report `DURATION_SECTION_ANIMATION`. I still need to look at other callers to see whether anything else repeats these numbers.